The detail screen's banner listener still refers to the activity's old view fields for the ad placeholder and the Facebook banner container. Those fields have been renamed on the activity, so the listener must use the current names or the banner loading breaks.

DetailBannerListener picks a banner network from activity.adUnitId. "ADMOB" and any unrecognised value go to AdManager.loadBannerAds with the "banner" config. "FB" goes to AdManagerFB.simpleFacebookBanner with the "fb_banner" config. Every branch passes activity.adContainer as the placeholder, and the Facebook branch also passes activity.fbBannerContainer. The activity now exposes these views as placeholderView and bannerContainer, so the listener has to follow the new names. I am only changing which fields get passed. The branching logic and the config keys stay as they are, and admobBannerContainer keeps its name.

Something still needs a look: the activity should no longer declare adContainer or fbBannerContainer anywhere, and its layout bindings should assign placeholderView and bannerContainer. A quick check should confirm that both the AdMob path and the Facebook path receive non-null views, and that an unknown adUnitId still lands in the AdMob path.